Each tab, and the modal, needs its own content pipeline: a content stack, a handler chain started with the root request, and something that re-shows the top request whenever that stack pops. Right now the creator can build a request stack and configure it on a stack change, but nothing puts these pieces together for a given root id and URL. The controller and its jobs want a single per-tab pipeline object to hold, switch between and push requests into. The view-model lookup type has also been renamed across the project, and this code has to follow the rename.

Today ContentRequestPipelineCreator is given an intake function that yields a ContentStack, two factories (tabStack and modalStack) that turn a stack into a RequestHandlerBundle, and two view-model lookups. It exposes createStack, which builds a ContentRequestPipeline from a handler registry and a root, and configureStack, which emits the stack's request list to the lookup's collector and then acts on the change's request if there is one. The wiring between these is left to callers. The controller now stores ScopedContentPipeline entries, and AddContentRequestJob reads a navigator and a pipeline from each entry, so there has to be one place that produces such an entry.

I plan a createPipeline(rootId, rootUrl, isModal) method on the creator. The isModal flag picks both the bundle factory and the matching lookup, so a tab never ends up with the modal's collector. The bundle's contentRequestHandler is wrapped alone in a ContentRequestHandlerRegistry and passed to createStack with the root URL. For pops, I launch a collector in the creator's coroutineScope on contentStack.stackFlow. It goes through FilteringCollector, which I expect drops changes that need no re-show, though I should confirm what it filters, and it forwards to a ConfigContentStackContinuation built over the new request stack and lookup. The returned object bundles the root URL, the request stack, the content stack and the bundle's JavaScript post-intercept contentRequestState. Putting this in the creator, and not in the controller, keeps every dependency it needs in one spot.

The collector lives as long as coroutineScope, so a discarded pipeline keeps collecting. I should check whether that matters when tabs are rebuilt. The type rename to ViewModelLookup also reaches configureStack and ConfigContentStackContinuation. A test should check three things: a modal pipeline uses the modal bundle and lookup, a tab pipeline uses the tab ones, and emitting a pop on stackFlow causes a RequestListFlow emission on the correct lookup's collector.